The instrumented test for Job 19 stops short. It only checks that tapping home's memento opens the preview, with its memento label and a shuffle button. Nothing checks that the preview shows real content. If the preview opened empty, or showed an exercise with no way to visit it, the test would still pass. It also never covers any memento kind other than the shipped stoic exercises. I want the test to confirm that an actual exercise appears together with its visit button. I also want a case showing that a story the user saved under My story appears in the preview when that is the only kind switched on.

Today mementoOpensItsPreview turns off every memento kind except the stoic exercises and goes home. It waits for the node described as "memento", clicks it, and sees only the shuffle_memento and memento strings. That proves the sheet opened. It does not prove that any memento was loaded into it. So the gap is in what the test asserts, not in how it sets things up.

For the existing test, I read the titles of the shipped exercises straight from the stoic exercises DAO, through StoicExerciseModule's database and dao providers and readAllStoicExercises().first(). Then I wait up to 5 seconds until one of those titles appears anywhere in the unmerged tree. Which exercise shows is random, so I match any title rather than a fixed one. I use the unmerged tree because the title probably sits inside a merged clickable container. After that I assert the visit_memento string, so the button that leads to the exercise is pinned too.

For My story I add a second test. It unchecks every entry in mementoTitleList except index 4, which I take to be the My story kind. That index is worth checking against the list itself. Unchecking follows the same pattern as the existing test: a single-thread executor, because that DAO call is probably blocking. The test then saves one TimelineEntity through MyStoryModule's providerMyStoryDao and providerMyStoryDatabase inside runBlocking, with the title "First job" and a few descriptive fields. Then it opens home, waits for the memento node, clicks it, and expects "First job". I seed the data myself instead of relying on existing stories, so the assertion does not depend on leftover state. This assumes the test class clears app data between tests, which I should confirm. Otherwise stories saved by other runs could be chosen instead. With only one story, the random pick is deterministic.

The new imports are StoicExerciseModule, MyStoryModule and TimelineEntity. No production code needs to change. The tests should fail only if the preview leaves out the content or the visit button.